The camera shutdown code is hard to follow because its key types carry opaque names. The backend class, the camera state hierarchy, the backend collection and the use-case surface manager, along with their fields, don't say what they are. Readers depend on doc comments to decode them. Give these types and fields descriptive names so the shutdown logic reads on its own, with behaviour unchanged.

In this file the backend class is g0_2. Its doc comment has to explain that it is the Camera2 backend, with a scope in a, a job in b and a shutdown flag in c. The camera state sealed class is u1_2, and every subclass and the Flow in h refer to it. I'll rename them to Camera2Backend and CameraState. Since the names now explain themselves, I'll drop the redundant part of the comment. I'm leaving the field names a, b and c alone because callers reach into value.a.a and value.b.e, and renaming those is a wider change. I'm also not renaming the state subclasses x1_2, w1_2, v1_2 and e2_2, because code elsewhere imports e2_2 by name.

The rename has to spread to other places. The c8.b_2 suspend block casts to w.Camera2Backend. ShutdownCoroutine's kind 0 casts each entry to it. The backend map a0.c_2 gets renamed to CameraBackends, with its field becoming backends. In the same pass, the surface manager a2_2 becomes UseCaseSurfaceManager, and its fields become lock, job and stopping. The shutdown test should check the same things as before: each backend's flag is set and its job is cancelled, and a surface manager stops only once and logs the warning the second time.